Several power-event handlers decide between powering a device on or off by comparing the incoming power mode against a bare literal 1. This includes the all-settings, home, search and quick-control flows. The meaning of that number is spread across files and explained only in scattered comments such as "Power mode 1 means ON". A typo or a future change to the encoding would quietly break one flow but not the others. I want the "on" value to have one shared, named meaning that every handler uses. Behaviour should stay exactly as it is today.

In the all-settings power event's `run()`, `powerMode == 1` or `powerMode != 1` decides several things. It decides whether to disconnect the sbox and its cabinet groups before acting, and whether the "turn off" branch writes `param.buttonValue[0]` before sending. It gates whether `checkingDeviceAfterTurnOnPower()` is consulted after success. It picks the rollback value handed to `handleChangePowerDevice` and chooses between the power-on and power-off disconnect messages. It also sets the "ON"/"OFF" text in the final log. The same literal appears in `onPowerEventCoroutine`, `SearchViewModel.onPowerEventJob` and `QuickControlViewModel.onPowerEvent`.

I plan to introduce a `PowerMode` holder in the data package with an `ON` member and replace every `1` comparison with `PowerMode.ON`. `powerMode` is an `Int` parameter in these functions, at least in the search one, and callers probably pass raw ints from UI parameters. So `ON` needs to be an `Int` constant equal to 1. That way the comparisons still compile and nothing upstream has to change. A Kotlin enum would be more type-safe, but it would force every caller and `handleChangePowerDevice` to change signature. I am keeping that out of this step. The 0/1 literals passed as the rollback state to `handleChangePowerDevice` are a different use, a device state rather than the incoming mode. I leave them as they are here. They still deserve a later look.

Semantics have to be preserved exactly. Only the value 1 means on, and any other integer, not just 0, takes the off path everywhere, including the log text. I need to update the import in each touched file and check the other handlers not listed here for leftover `== 1` checks on power mode. A test should call each handler with 1, 0 and an unexpected value such as 2. It should then assert which branch runs: disconnect and post-power-on check for 1, and the off-path `setNewValue` and power-off disconnect message otherwise. It should also pin `PowerMode.ON` to 1.